When the player is disposed, the job and dispatcher locals are typed with unclear names (J3.s0_2, Q3.e_2), so nobody can tell what they are. They should be declared as ordinary kotlinx.coroutines types, consistent with the other coroutine-using classes, without changing disposal behaviour.

On dispose, PlayerDisposeEffect removes the lifecycle observer from owner.c() and the error handler from the player and calls exo.M(). It then creates a job with J3.C_2.b() and reads a dispatcher from J3.K_2.a. It builds a scope from the job combined with Q3.d_2.k and launches OperationTimeout with the PlexClient, PlexPlayback, positionMs and endMs. Only the local type names are hard to read. I'll declare them as kotlinx.coroutines.CompletableJob and kotlinx.coroutines.CoroutineDispatcher, the same way other classes declare their job and dispatcher locals. That way the codebase reads consistently.

I'm deliberately leaving the expressions alone, including the fact that the dispatcher local isn't used in the launch, which goes through Q3.d_2.k. Reworking that would be a behaviour question, not a naming one. The main risk is assignability. I still need to confirm that J3.C_2.b() and J3.K_2.a really produce values of those types, or the class won't compile. A check should pin down that it compiles and that disposal still detaches the observer and handler and launches OperationTimeout with the captured position and end time.